The A+H share ranking no longer builds: the mapper that turns the AH rank response into list rows still uses old parameter names for both the stock row and its per-market price data. The module fails to compile wherever these rows are built or read. The model the rank screens now use describes each stock by market id, code, name, stock type, rate, English name and two price blocks, Hong Kong and mainland. Each block carries price, price rate, trend and a delay flag. The mapping should fill that model correctly so the AH ranking list builds and shows the right prices again.

Right now the AH branch of MarketListMapper builds two AhRankData blocks with changePct, priceSign and isDelayed. It then builds a StockRankModel with stockSymbol, marketType, changeRate, stockNameEn, aData and hData. None of these names match the model the rank screens read. The adapter reads hkData.priceRate, hkData.trend and hsData.price, and the fragment reads hkData.isDelay as a property, not a call. So the constructor calls here and in MarketMapperHelper no longer compile.

I want to bind the rank model to AhRankModel without touching every use site. So I'll import it under the alias StockRankModel and keep the local name in this mapper, the helper, the adapters, view binders, view models and the fragment. Renaming every reference would give a much larger change for no change in behaviour. In this file I'll rename the arguments. stockSymbol becomes marketId, which is still filled from StockHelper.getAssetSuffix on the stock code. marketType becomes stockType, changeRate becomes rate and stockNameEn becomes englishName. Inside each block, changePct becomes priceRate, priceSign becomes trend and isDelayed becomes isDelay. The Hong Kong block goes to hkData and the mainland block, built in hickingData from dataItem.hsData, goes to hsData.

The formatting stays as it is. The hkData price is formatted to three decimals, the ratio goes through formatChangeRatioString, and delay falls back to false when the source data is null. A test should map one response item and check three things: that hkData holds the Hong Kong price, ratio and sign, and hsData the mainland ones; that marketId comes from the stock code suffix; and that a missing hsData or hkData gives isDelay false. Other users of the alias still need a check for any reads of the old field names.